The APK download tracking misbehaves in several ways. When an update is queued for a package, any tracked download whose package name merely contains that name gets dropped, so related packages interfere with each other. Downloads that were removed from the system download manager stay tracked forever. Downloads that fail are treated as still running, so the app keeps waiting on them and never offers a retry. A cancelled download can crash the progress loop. Tracking should match packages exactly, forget vanished downloads, treat failures as finished, and survive cancellations without crashing.

Today, when an update is put in for a package, the loop over the tracked map removes every entry whose value contains packName. A package name that is a prefix or substring of another one, say "com.foo" and "com.foo.bar", wrongly evicts the other download. The values in this map are package names, so exact equality is the right test. The sibling lookups in OfflineGameManager and CardManager are moving off contains as well, but OfflineGameManager has to accept a "package/activity" form, so it keeps a prefix-plus-slash match. Here a plain equals is enough.

The filter pass queries DownloadManager by id and only drops the entry when the cursor is null. A download the user cleared from the system comes back as an empty cursor, not null, so those entries never go away. I'll also drop the entry when getCount() is zero, and close the cursor whenever it is non-null, since it currently leaks. In the status check and in the progress-polling loop, moveToFirst() is called without checking its result. After a cancellation the cursor is empty, and the getInt calls that follow would probably throw. The status check will close the cursor and return false in that case. The polling loop will close it and break out, treating a vanished download as over. Both places also count STATUS_FAILED as terminal next to STATUS_SUCCESSFUL. Otherwise a failed download keeps the "is downloading" answer true and keeps the poll loop spinning.

Tests should cover these cases. Updating "com.foo" must leave "com.foo.bar" tracked. An id that returns an empty cursor must be filtered out. A failed download must report not-downloading and stop the poll loop. A cancelled id must neither throw nor leak a cursor. Any code after the poll loop that assumes success probably still needs a look, since it can now exit on failure or cancellation.